On the PIN check screen, a user can currently enter wrong PINs without limit. After five wrong PINs in a row, the app should end the session the same way "forgot PIN" does, so the person has to sign in again by SMS. Entering the correct PIN or passing the fingerprint check should reset the count.

Today a wrong PIN in CheckPinCodeActivity only clears `code`, calls `pinEmpty()`, shakes the pin view and shows a toast, and nothing records how many attempts have failed. I keep the count in the prefs, next to the stored PIN, rather than in an activity field. That way it survives the activity being recreated or the app being killed, so closing and reopening the screen does not reset it. On each wrong entry I increment it, and once it reaches 5 or more I call `viewModel.userLogout()`, which is probably the same path the "forgot PIN" flow uses.

The counter goes back to zero on a correct PIN and in the fingerprint `onSuccess`, so only consecutive failures count. clearAll should also reset it along with the stored PIN, though I still need to check that it really clears this key. The shake and toast still run after the logout call, which I should look at. Tests should cover four cases: four misses followed by a success resets the count, the fifth miss logs the user out, a fingerprint success resets the count, and the count persists across activity restarts.